The grade view on result screens is set up through three different entry points, GradeAnimator.show, animate and setup, depending on the screen. The CPU detail, accelerate detail and recommendation screens should all set up the grade view the same way, through one shared helper, so that behaviour stays consistent.

Right now CPUDetailActivity calls GradeAnimator.show on its gradeview. AccelerateDetailActivity calls GradeAnimator.animate, and CommonResultRecommendView calls GradeAnimator.setup. That is three names for what is presumably the same job, and it lives in an ads package, app.ads.interstitial, even though it is purely view logic. I'm switching every caller to GradeViewUtils.setupGradeView in com.cylerix.android.keepsafe.util. That is simpler than picking one of the three GradeAnimator methods and keeping the view helper tied to the ads code. In CPUDetailActivity it is a one-line swap plus the import change, passing the same GradeView and `this`.

There are two things to check. First, the new helper takes an activity. CommonResultRecommendView now passes `activity` instead of `context`, so that field has to be available there. Second, that view reads gradeView's visibility right after the call, so setupGradeView has to set visibility the way setup did. In this activity the ad scheduling that follows doesn't depend on the grade view. A test should confirm the grade view ends up visible and initialised the same way on each screen.